In captureView of WeChatServiceActivity, the locals holding the view's measured size are named width2 and height2, even though there is no first pair. The numbered names are confusing, so they should have plain names that say what they hold. Behaviour must not change.

captureView first logs the view's getWidth/getHeight. It then reads getMeasuredWidth and getMeasuredHeight into width2 and height2, logs those, and uses them to create an ARGB_8888 bitmap that the view draws into. The "2" suffix suggests there is some earlier width and height that these differ from, but no such variables exist; the first log call reads getWidth/getHeight directly. Renaming the locals to width and height makes that clear. The same cleanup of numbered locals is going on in other classes at the same time.

This is a pure rename, so I will leave the log text "width2=...,height2=..." as it is. Anyone grepping logs keeps matching, even though the label no longer matches the variable name. The comment about a zero width or height making createBitmap throw, with shareOrSave's catch producing the failure message, still holds. No test beyond compiling is needed. A check could confirm that the bitmap's dimensions still equal the view's measured size.